On the system settings screen, tapping "check update" starts a background version check, and its result arrives as a toast or an upgrade dialog. If the user leaves the screen while a check is still running, the result is still delivered afterwards, to an activity that has already been destroyed, and it may pop a dialog or toast for a screen that is gone. Leaving the screen should drop any check still in flight, so nothing shows up once the user has moved on.

Right now the click handler for layout_check_update builds a Single from a blocking callable. It subscribes on the io scheduler and observes on the main thread, and the SingleObserver's onSubscribe ignores the Disposable. Nothing ever cancels the subscription, so a slow check outlives the activity. onSuccess or onError then runs against a dead screen, showing the "new version" dialog or a toast. That is the bug.

The usual RxJava lifecycle pattern fits here. I'll give the activity a CompositeDisposable and add the Disposable in onSubscribe. Then I'll override onDestroy to call super and dispose the composite. A CompositeDisposable rather than a single field matters because the user can tap several times, and every pending check must be dropped, not just the last one. Disposing in onDestroy rather than onStop keeps a check alive across a brief trip to the background, which seems fine. I'll also add a sentence to the existing comment so the cancellation behaviour is documented. Disposing also interrupts the blocking call on the io thread as well as stopping the result from being delivered, and stopping delivery is all I need.

The test should go through signIn and drive the activity with an ActivityController, so the screen can really be paused, stopped and destroyed. It checks the up-to-date message and the upgrade message as before, then keeps the current latest AlertDialog. It starts a third check and tears the screen down right away. Next it waits until the server has seen the third clientType=1 request, sleeps briefly, and idles the main looper. Finally it asserts that the latest dialog is still the same instance, which proves the dropped check showed nothing new.